On an article screen opened while logged out, tapping the tip button sends the reader to the login screen. After logging in and returning to the same article, tapping tip again should open the tip screen for the right article. It doesn't, so readers cannot tip after logging in.

The tip handler in ArticleDetailActivity first checks whether anyone is logged in and sends guests to WelcomeActivity. Otherwise it compares currentUser.getId() with the author's id to block tipping oneself. currentUser is probably read once when the screen is created. If the reader logs in from this screen and comes back, the login check passes but currentUser is still null, so the comparison throws. ArticleDetailRichActivity probably follows the same pattern and needs the same fix. I will read the logged-in user from SpUtils.getObject("register") at click time instead of refreshing the field in some lifecycle callback. That keeps the decision tied to the moment of the tap.

The test in ArticleReadJobsTest should begin logged out. It taps forward_tip and asserts that the next started activity is WelcomeActivity. Then it logs in as the 300-point user and taps again on the same detail instance. It asserts that the intent carries article id 2 for TipActivity. The author's own tap on the same screen should still give "自己不能给自己打赏".